When a media upload fails with an exception, such as a network error or timeout, the temporary file it was sending stays in the cache directory. Repeated failures leave stale video and photo copies there and take up storage. The temp file should be cleaned up after every upload attempt, whether it succeeds, fails or throws.

Right now the upload builds a client with a five-minute write timeout and runs the call inside `use`. It logs the HTTP code, content type and size in KB. It counts a success or sets `lastError`, and only after that calls `file.delete()`. If `execute()` throws, control jumps to the outer catch blocks (`TooLarge` or the generic `Exception`) and the delete is skipped. The existing comment even says the file is left in cacheDir then.

I want to wrap the call in try/finally with the delete in the finally. I don't want to add `file.delete()` to each catch block. That would duplicate cleanup, and a new catch arm could miss it. The finally also covers a throw from inside the `use` body, such as the logging. The `file.length()` used in the log still runs before the delete. A test should make the call throw, for example by failing the connection, and check that the temp file no longer exists and `lastError` is still set. It should also check that a non-2xx response deletes the file and that success still increments `ok`.